The floating profit/loss label sometimes shows tiny values that round to zero, such as -0.00, in the loss or gain colour instead of the neutral gray. On repeated updates the colour can also flip back and forth. Values within rounding noise of zero should always show gray.

In `updateFloatingColor`, the branches are tested negative first, then near-zero, then positive, and each one skips if the label already has that colour. The negative test is plain `floating < 0`, so a value like -1e-9 takes the green-down colour even though it counts as zero. It gets worse on the next update. If the label is already green, the first branch is skipped, and the near-zero branch (`Math.abs(floating) < 1e-06`) paints it gray. The following update then turns it green again, so a steady tiny value flickers. The positive side has the same problem with red.

I am keeping the order and the colour guards and making the sign tests use the same 1e-06 tolerance: `<= -1e-06` for down and `>= 1e-06` for up. The three ranges then no longer overlap and still cover every finite value. Exactly ±1e-06 falls to a sign branch, because the gray test is strict. NaN matches no branch and leaves the colour as it is, which is the same as before. A test should check tiny negatives and tiny positives for gray, including when the label already has the other colour, and check the ±1e-06 boundaries.